The network-change receiver names its local variable `networkinfo`, which breaks the camelCase convention used elsewhere. The variable should follow standard Java naming so the receiver reads consistently with the rest of the codebase. Its behaviour must stay exactly the same.

In `onReceive`, the receiver reads the active network from the `ConnectivityManager` into a local called `networkinfo`. It null-checks that local, and it logs the type name with `Log.i(activity.tag, ...)`. The all-lowercase name stands out against the surrounding code. I am also tidying similar spots in other classes, such as the `interruptedexception` catch variable in the polling thread and some redundant temporaries in the main activity. So it makes sense to rename this one to `networkInfo` in the same pass.

The change is purely a rename. It covers the declaration, the null check and the `getTypeName()` call in the log message. The `NetworkInfo` type, the null guard and the "CN" download-URL condition that follows stay as they are. No logic changes, so there is nothing new for a test to pin down. What matters is that the code still compiles and that every use of the local is renamed. Any later reference in the method body that I haven't checked yet still needs a look.